The setters on the full-screen dialog's injector have names that point at the wrong fields. For example, setViewModelFactory actually stores the ViewModelStore. Each setter should be named after the one field it writes, so wiring code reads correctly and is hard to mix up.

Today FullScreenViewModelDialogInjector has three static setters, and none is named for what it does. setViewModelFactory assigns appViewModelStore, setDialogProvider assigns eventRepository, and setInjectedService assigns providerFactory. A reader has to check the body to learn which field a call fills. The sibling injectors (ScreenInjector, SceneInjector, NavigationActivityInjector) are being brought into line the same way, so naming each setter after its field is the consistent fix. I'll keep the fields and rename the methods. Renaming the fields would reach into the dialog class and everything that reads it.

The bodies stay as they are: one plain assignment each, storing the value as given. Every caller of the old names has to move to setAppViewModelStore, setEventRepository and setProviderFactory. That is probably in the dialog wiring in DialogInjectors, and it still needs a search. The class comment may also need a look so it no longer suggests the names are misleading. A test should call each setter and check that exactly its named field on FullScreenViewModelDialog holds the passed value.